When a WeChat payment finishes (success, failure or cancel), the payment result handler starts the purchase cashier screen with the outcome. Today this stacks a second, fresh cashier on top of the one the user paid from. The result is not delivered to the cashier that is already open, so the user may land on a duplicate screen. The open cashier should receive the result and update in place.

In onResp, WXPayEntryActivity builds an Intent to PurchaseCashier_Act for each outcome. It sets payType 1, 2 or 3 and a message: 支付成功, 支付失败 or 支付已取消. Each intent is started with no launch flags. So Android makes a new cashier instance above the existing one instead of going back to it. The cashier that started the payment keeps its stale state, and back navigation then passes through two cashiers. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on all three intents. With both flags, the existing cashier is brought forward. Anything above it, including this entry activity, is cleared. The result arrives through onNewIntent rather than a new onCreate. Changing the cashier's launchMode in the manifest would also work, but it would affect every caller. Flags keep the behaviour local to this return path.

This depends on the cashier overriding onNewIntent and reading payType and message there. I still need to confirm that, and that it calls setIntent if later code uses getIntent. If no cashier is in the back stack (PurchaseMyOrder_Act finishes after opening it, but the cashier itself should survive), the flags simply create a new one. A test should pay, cancel and fail once each. It should then check that only one cashier instance exists and that it shows the right message.